The home screen activity that extends dbeiargyhb1 still gets its runtime strings from StringCipher. That is one of several parallel string-decoding helpers spread across packages. Other parts of the app are being moved onto a single shared decoder under app.common, so this class is now an outlier. It keeps an old helper alive and makes the decoding path harder to follow. The activity should use the shared decoder everywhere it needs a string, with no change to the strings it produces, the ad scenes it checks, the toast it shows, or its navigation.

Today alfq6 imports app.shared.text.StringCipher and calls StringCipher.decode with a pair of byte arrays wherever it needs a runtime string. That covers the value returned from o(), the toast shown when LaunchCheck.isValid() fails before AppControl.exit(true), and the interstitial scene names passed to AdSceneConfig.checkStatus, getStatus and AdDisplayManager.show in onCreate and in the item-click path for TabType.MY. It also covers the default sceneRef and the format template in onActivityResult, plus the small static helpers caption, title and label inside the anonymous callback. Every one of these goes through the same helper with the same call shape.

The problem is duplication. Elsewhere the app is consolidating on app.common.StringDecoder, which exposes decode(byte[], byte[]) with the same shape. AdSdkInitializer, AdConstants and DeviceInfo are moving off their own decoder classes onto it. Other call sites move to ad.feed.StringDecryptor.decrypt instead. As long as this activity imports StringCipher, the older helper cannot be retired, and a reader has to check which decoder each screen uses.

I am going to keep the change as narrow as possible. I replace the import and switch each StringCipher.decode call to StringDecoder.decode, keeping every byte-array argument exactly as it is. I could route the activity through ad.feed.StringDecryptor as some other call sites do. But that helper's method is named decrypt, not decode, and the other files treat the two as distinct. The shared app.common decoder matches the existing decode signature one-for-one, so it is the smaller and less surprising move. I also avoid folding the repeated decode calls into fields or constants. That would change when the strings are produced, including for the static helpers in the anonymous class. It is a separate refactor and not what is needed here.

The risk is in behaviour rather than compilation. Things stay correct only if StringDecoder.decode returns the same string as StringCipher.decode for identical input. I still need to look at both implementations to confirm they agree, including on empty arrays, which every call here passes. onActivityResult matters most. The decoded value is a template given to String.format with the tab type's name and then lowercased. If the new decoder returns something with different format specifiers, the call can throw or yield a scene name that AdSceneConfig does not recognise. The same goes for the scene strings in the MY-tab path, where getStatus drives the interval compared against lastClickAdTime.

Beyond this file, the remaining users of StringCipher need a search across the project. Once nothing references it, the helper can probably be removed in a follow-up. I leave it in place for now, because other files that still need changing may import it. The other imports in this class stay as they are.

A test should pin down that the activity compiles and starts without app.shared.text.StringCipher on its import list. It should also check that the strings reaching AdSceneConfig.checkStatus, getStatus and AdDisplayManager.show, and the toast on a failed launch check, match what the old helper produced for the same arguments. A direct comparison of the two decoders on the arrays used here would cover it, along with a check that the onActivityResult template still formats with a tab name without error.